Several Android listener callbacks in the app's fragments use meaningless parameter names like i, l, b, i1 and i2. This makes the code harder to read and review. They should be named after what the framework passes, such as position, id, hasFocus, isChecked, start, before and count.

In BetslipFragment, notificationTypesListener's onItemSelected takes (adapterView, view, i, l). It looks up the adapter item at i and passes it as a NotificationEnum to betslipViewModel.changeNotifyWarningType. A reader has to know the interface by heart to see that i is the selected position and l the row id. The same pattern shows up in other fragments' focus, editor-action, text-watcher and checked-change callbacks. The fix is to rename i to position and l to id. I use the standard names from the Android interfaces rather than inventing my own, so they match the docs and the IDE's generated stubs.

This is a pure rename. Behaviour stays the same: the item lookup just reads position instead of i. Comments that refer to an old name, like the ones mentioning b in the registration fragments, need updating together with the rename. No new test is needed beyond checking that it compiles and that selecting a spinner entry still sets the warning type.